The audio activity, and the playlist manager service that goes with it, use bare numeric literals where Android already provides named values. One is the one-day playlist cache age written as 86400000L, another is -1 for "no view id", and a 0 passed as a preferences or file mode. Readers must decode these numbers by hand. The code should state its intent directly, with no change in behaviour.

In this activity, startPlaylistLoad is passed 86400000L in two places. One is when a saved playlist is restored. The other is the maxAge fallback in the expandable-playlist branch when trackInfoPending is false. The music controls ViewStub is given setInflatedId(-1). Each value is correct, but a reader has to work out that 86400000 ms is one day and that -1 means "the inflated view keeps its own id". The Android framework names both: DateUtils.DAY_IN_MILLIS is exactly 86400000, and View.NO_ID is -1. I would rather use these than add a private constant, because they are standard, already documented, and cannot drift. The only new dependency is an import of android.text.format.DateUtils; View is already used here.

The playlist manager service should change the same way. Its getLongExtra default for MAX_AGE_MILLISECS is the same day value, so it takes DAY_IN_MILLIS. Its getSharedPreferences and openFileOutput calls pass 0, and MODE_PRIVATE is that same 0. Keeping the activity and the service on the same named value means a later change to the cache age is easier to find and apply. Behaviour must not change. A test would check that a saved-status load still requests a 24-hour max age, that a pending track-info load still requests 0, and that the inflated controls view keeps its own id.